The edit screens still pass bare numbers as activity request and result codes: 188 for the picture picker, 60001 for topic selection, and 60003 for target selection. The same numbers are repeated in the activities that launch pickers and in the pickers that answer with setResult. Nothing ties a launch to its handler except matching digits. A typo or a reused value would quietly send a result to the wrong branch. I want each of these codes to have a single named source that every caller and picker uses. Behaviour must not change, and the code should be easier to read.

In this activity, toSelectRelationName and the relation_tv click both start SelectTargetActivity with 60003. The topic button starts SelectTopicActivity with 60001. The picture picker callback ends with forResult(188). onActivityResult switches on requestCode with case 188, case 60001 and case 60003. On the other side, SelectTargetActivity calls setResult(60003, …), and both topic pickers call setResult(60001, …). The only thing that keeps these paired is that the same digits are typed in several places. The comment above case 188 has to explain what the number means, and that is a good sign the number alone says nothing.

The project already keeps named values under the constant package, such as Common, FinishAction and ShareType. So I'll collect the app's own request codes in StartForResultCode in that package, with SELECT_TOPIC, SELECT_TARGET, CHANGE_COMMENT and POSTING_SHARE_TO_STOCK_GROUP. For the image picker I won't invent a name of our own, because the library already has PictureConfig.CHOOSE_REQUEST, and using it keeps our code in line with what PictureSelector expects. I still need to check that CHOOSE_REQUEST really is 188, or at least that every picker launch and every handler move to it together. I'd rather not use an enum or a generic helper here. A switch needs compile-time int constants, so plain static final ints are the fit.

The key point is that the numbers must stay exactly as they are. SELECT_TOPIC has to be 60001, SELECT_TARGET 60003, CHANGE_COMMENT 60004, and POSTING_SHARE_TO_STOCK_GROUP 60007. Any other screen or adapter that still uses a literal would otherwise stop matching. The constants must also stay distinct from each other and from CHOOSE_REQUEST, or the switch won't compile. The comment above the picker case still says 188. It stays true only if CHOOSE_REQUEST is 188, so I need to check that. The logic inside each branch stays as it is: resetting the selection from obtainMultipleResult, insertTopic, and forResult after setting targetData.

The same pairs show up outside this activity, so they need changing in the same pass. NoteEditActivity launches the picker and topic selection and handles both results. PostingDynamicActivity handles 60004 and 60003 and starts SelectTargetActivity with 60007. SelectTargetActivity, NoteSelectTopicActivity and SelectTopicActivity answer with setResult, and CommentAdapter passes 60004 into JumpActivity.toDetailOfComments. SelectTopicActivity also posts an EventBean with 60001 on the EventBus. That code is an event code, not a request code, so I'll leave it alone. Other files may still hold these literals, so I'll search the project for 188, 60001, 60003, 60004 and 60007.

Since the behaviour is meant to stay the same, a test should pin down the values themselves, asserting that each constant equals its old number and that none of them collide. Beyond that, the flows should be exercised: choosing images should replace the adapter list, choosing a topic should insert it into the editor, and choosing a target should fill targetData. The same checks apply to the note editor and to the posting screen's comment-change path.